The date-validation toasts in the new-lease screen pass a bare 0 as the duration. This works but hides intent, and lint tools flag it. Both the check-in and leave-time error toasts should use the named short-duration constant, with behaviour left unchanged.

When the user picks a check-in or leave time and initDate() returns a value of zero or less, the code clears the matching text field and stime or etime. It then shows the toast "你选择的时间不合规范!!!" with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the literal behaves the same. However, it reads as a magic number, and Android lint probably warns about it because makeText expects one of the named duration values.

The fix is to replace the literal with Toast.LENGTH_SHORT in both branches. The runtime effect stays identical, and the valid-range branch that sets total_time is left alone. I am not moving the two identical toasts into a shared helper. That would be a broader refactor than this cleanup needs. Other toasts elsewhere in the project may also use bare numbers and could be checked later. No behavioural test is really needed, beyond confirming that an invalid date range still shows a short toast and clears the field.